The generated Realm proxy for Filter2Bean calls into Realm's internals through single-letter method names such as realm.j(), transaction.a(...), table.f() and linkView.d(...). One letter stands for several unrelated operations, so the schema checks, primary-key lookups and link-list handling are close to unreadable and hard to review or debug. These calls should use Realm's descriptive API names, the same as in the sibling proxies (Card3Bean, FilterItmeBean, BankBean). Behaviour, checks and error messages must stay exactly as they are.

Right now every accessor in Filter2BeanRealmProxy starts with realm.j(). setItmeBeans empties the link list with linkView.a() and then adds each element's row index with linkView.d(...). initTable checks for the table with transaction.a, fetches it with transaction.b, and builds its columns with table.a(...). validateTable compares table.f() to 3, reads names and types through f(i) and g(i), and checks nullability, primary key and search index through table.a(long), table.j() and table.s(...). The JSON and copy paths look up rows with table.c(...) and table.n(...). The logic is fine. The trouble is that nobody can check it by reading it.

The root of it is overloading on single letters. The name table.a covers adding a plain column, adding a link-list column, looking up a column index, checking whether a column is nullable, and, when chained off m(...), comparing link targets. Only the argument types tell these apart. The name table.b(String) sets the primary key, while transaction.b(String) fetches a table. The comments in the file already say what each step is meant to do, but the code can't be matched to them without working through overload resolution by hand.

I'll rename each call site to the real descriptive method: checkIfValid, hasTable, getTable, getPath, addColumn, addColumnLink, getColumnIndex, addSearchIndex, setPrimaryKey, getColumnCount, getColumnName, getColumnType, isColumnNullable, getPrimaryKey, hasSearchIndex, getLinkTarget, hasSameSchema, getName, findFirstString, getUncheckedRow, getColumnInfo, clear and add. In the column-info constructor, the helper calls become getValidColumnIndex and setIndicesMap. I could add local wrapper helpers or just more comments, but that leaves the opaque calls in place and adds a layer. Calling the named API directly matches what the sibling proxies are getting. Over there, Card3BeanRealmProxy also turns its fields a and b into row and realm. I still need to confirm that Realm, ImplicitTransaction, Table and LinkView in this build really expose these names with the same signatures, and that getValidColumnIndex and setIndicesMap exist on the column-info base class.

The main risk is mapping an overload to the wrong name. Each table.a call has to be sorted by its arguments. The (ColumnType, String, boolean) form is addColumn, the (ColumnType, String, Table) form is addColumnLink, the String form is getColumnIndex, and the long form is isColumnNullable. That last one matters most. The caption check throws when the column is nullable, the multi check throws when it is not, and a wrong pick there would silently flip a validation. The same care applies to f() against f(i) (count against name), and to the two different b's. The order inside initTable stays the same. The FilterItmeBean table is created before the link-list column that targets it, and the search index is added before the primary key is set. All exception messages remain word for word.

The other proxies need the same rename so the whole generated layer reads consistently. FilterItmeBeanRealmProxy and BankBeanRealmProxy follow the same pattern as this file. Card3BeanRealmProxy also gets its fields renamed, so I'll check that nothing else there still refers to the old field names.

Tests should confirm that nothing changed in behaviour. validateTable should reject a table with a column count other than 3, a nullable caption, a non-nullable multi, a missing primary key or search index on caption, and an itmeBeans link to the wrong table, each with the same message as before. setItmeBeans with null should leave an empty list, and with a value should fully replace the old contents. The JSON and copy-with-update paths should find an existing row by caption and reject a null caption on copy. equals and hashCode should still compare the table name and row index.